The home fragment does not build against the support library or against the project's current classes. Its overrides and calls use short names whose meaning is unclear, such as e(), d(Bundle), i(), h(), l() and g(bundle), and its pager adapter extends a class called v. None of these match the real Fragment and FragmentPagerAdapter API. It also uses AppConfig fields, a UserManager package and listener callbacks that the rest of the app no longer uses. The fragment should compile, and its lifecycle hooks should actually run. It should also use the same login state, endpoints and user lookup as the other fragments, so that the badge, the VIP detail and the tabs behave the same way everywhere.

Right now HomeFragment is written against names that don't correspond to anything in the support library. It annotates e() and d(Bundle) with @Override and expects them to act as lifecycle callbacks. It calls i() and h() to get a host and a context, calls l() for a fragment manager, and calls g(bundle) to hand arguments to a child fragment. HomePagerAdapter extends v and overrides a(int), b(), c(int) and a three-argument a(...). It drives transactions through chains like a().c(fragment).c(). Glide is called as .i().a(true), and EventBus as .c(this). With real library types these either fail to compile or, worse, never override anything. That would mean onDestroyView never unregisters from EventBus and onActivityCreated never builds the tabs.

The fix is to spell everything with the real API. Mapping each call by what the surrounding code clearly intends gives these pairs:
- The Log line "onActivityCreated: " inside d(Bundle) marks it as onActivityCreated.
- The EventBus teardown marks e() as onDestroyView, with unregister(this).
- The density lookup wants getContext().
- Activity launches and casts to MainActivity want getActivity().
- The child pager wants getChildFragmentManager().
- CategoryRecycleFragment gets setArguments(bundle).
- The adapter extends FragmentPagerAdapter, with getItem, getCount, destroyItem and getPageTitle.
- Glide loads the loading animation with asGif().skipMemoryCache(true).

The sibling fragments get the same treatment: BigMakerFragment moves to onAttach and getArguments(), and CompletedWorkFragment to onStart, onResume, onStop and onDestroy. Keeping HomeFragment consistent with them matters more than any local shortcut.

The adapter's instantiateItem and destroyItem transactions need deliberate choices, not just a rename. Showing the fragment in instantiateItem happens while the pager is laying out, so I'll commit that one with commitAllowingStateLoss. Hiding in destroyItem uses a plain commit. Both transactions keep going through the fragmentManager field the constructor stores. I'll leave the hide/show approach itself alone rather than switch to FragmentStatePagerAdapter. The title list, fragment list and setTabMode(1) stay as they are.

The second half is aligning with project code that has moved. The other fragments gate login on AppConfig.lastPath, so every isEmpty check here switches from userId to lastPath. That covers loadVideoCount, the VIP, open-VIP, draft and order click handlers, and the place where the user detail response stores the user id. The endpoint fields become newVideoCountPath, categoriesPath and userDetailPath. The package times become startTime and endTime, the discount goes into selectedIndex, and the debug log gate reads autoSave. I should confirm in AppConfig that each of these fields exists with a compatible type. The discount-to-selectedIndex assignment in particular needs a type check. The UserManager import moves to the db package, and its lookup becomes getCurrentUser().

ValueConvertListener's callbacks are now doInBackground, onPreExecute and onPostExecute. The bodies stay where they were: the user lookup runs in doInBackground, and the detail request fires in onPostExecute. One behaviour stays as it is: loadVipDetail still starts from onCreateView with getActivity() as its context.

For verification, the first bar is compilation, since most of these problems are missing symbols. Beyond that, a test should pin a few things down:
- onDestroyView actually runs and unregisters from EventBus.
- With an empty lastPath, stateView is INVISIBLE and the click handlers route to openLoginActivity(0).
- With a non-empty lastPath, the count request URL is newVideoCountPath plus lastPath plus "&payFirst=1".
- The adapter reports fragmentList.size() and returns the matching title for each position.
- Each CategoryRecycleFragment receives its "id" and "scene" arguments.